The splash screen's storage permission check calls helpers with unclear names, `c_2.a` and `b_2.k`. A reader cannot tell what they do. I want it to use clearly named, standard permission-check and permission-request calls, in step with how the rest of the app handles permissions, while keeping the same behaviour.

In `checkStoragePermission`, `c_2.a` checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, `b_2.k` asks for `storagePermissions` with request code 1, and `permissionGranted` is set to false. The comment says going on to login waits for `onRequestPermissionsResult`, which checks again. Nobody can follow that from the names `c_2`/`b_2`. MainActivity is moving to `ActivityCompat.requestPermissions` and `app.compat.PermissionChecker`, so I point SplashActivity at the same helpers instead of keeping a separate pair.

I replace the check with `PermissionChecker.checkPermission` and the request with `ActivityCompat.requestPermissions`, and change the two imports to match. The condition, the argument order, request code 1 and the `permissionGranted = false` step stay as they are. MainActivity calls `PermissionChecker.checkOwnPermission`, so I still need to confirm that `checkPermission` exists on that class and returns the same grant constants. A test should pin down two cases. When permission is already granted, no request is made. When it is denied, the request goes out with code 1 and `permissionGranted` becomes false.